The resource-ID holder classes sit one level too deep. Callers have to import them as ResourceIds.Res.IdRes, ResourceIds.Res.LayoutRes and ResourceIds.Res.XmlRes. The holders are being flattened so they hang directly off ResourceIds. This drawer fragment still imports the old nested paths and will stop compiling until its imports point at the new location.

This fragment pulls IdRes, LayoutRes and XmlRes through the intermediate Res class in com.m039.base.library.resources.ResourceIds. The holders are moving up to be direct members of ResourceIds, and the sibling drawer fragment is being updated the same way, also for StringRes. So these imports will no longer resolve. The only fix needed here is to import ResourceIds.IdRes, ResourceIds.LayoutRes and ResourceIds.XmlRes. The simple names stay the same, so every use in the body, such as IdRes.something or LayoutRes.something, keeps compiling without edits.

I could keep a Res wrapper that re-exports the holders, but that would preserve the deep path we want gone. Updating the imports is cleaner. I still need to look over this class for any fully qualified ResourceIds.Res references, because an import change won't catch those. Elsewhere, the base class hook is being renamed from setRootNode to onNodesLoaded. If this fragment overrides setRootNode, it probably needs the same rename, and that still needs a check. A compile of the module is the real test, and the drawer should still inflate its layout and resolve its views.